The multi-product category listing fragment no longer matches its view model's API. It still reads the filter stream and the loading flag under names the view model has dropped. The fragment needs to build again while still applying filter selections and hiding the banner once loading starts.

Today the fragment subscribes to `categoriesMultiProductListingViewModel.getFiltersSubject()` and observes `loadingState` to call `hideBanner()` when the value is true. The view model side has been reshaped so that these are plain properties named `filtersSubject` and `isLoading`. The filter view model now follows the same pattern, with `isLoading` as a `SingleLiveEvent2<Boolean>` and `filtersSubject` as a `PublishSubject`. I point the fragment at the new names rather than add compatibility getters back to the view model, because that would keep two names for the same thing.

The behaviour has to stay the same. `observeFilterState` still observes on the main thread and ignores non-success states. `observeSelection` still hides the banner only when loading is true and never shows it again. One thing still needs a look. If the listing view model's `filtersSubject` is now also a `PublishSubject`, it does not replay, so the fragment must subscribe before the first load is triggered or it will miss that emission. If `isLoading` is a single-shot live event, only one observer receives each value. A test should check that the banner hides when loading becomes true and that a successful filter state still applies the selection.